In the screen that builds fill-in-the-blank questions, the `split` method wraps every `SmartScale.dipTOPx` result in an explicit `(int)` cast. That includes the padding, the spacing around each gap, and the width of each gap's layout, input chip and underline view. The casts add noise and trigger redundant-cast warnings, and they suggest the helper returns something other than a whole pixel count. I want these conversions to read plainly, with no change to how the layout looks or behaves on any screen density.

Inside `split`, every dp-to-pixel conversion goes through `SmartScale.dipTOPx(this, …)` and is then cast to `int`. That covers the outer `padding` of 15 dp, `space` and `space_left_right` of 1 dp each, and the `answerLength`-based widths passed to `LinearLayout.LayoutParams`. The widths go to the vertical `layout` that holds each blank, to the `chip`, and to the underline `view`. Nothing else in the method depends on the cast. The values go straight into `setMargins`, `setPadding` and the `LayoutParams` constructor, all of which take `int`.

The plan is to drop the `(int)` in each of these spots and leave everything else alone. No other file changes, and the bare call has to type-check wherever it is assigned to an `int` or passed as an `int` argument. So this only works if `dipTOPx` already returns `int`, and I still need to confirm that against its signature before relying on it. If it does, the cast is a no-op and the pixel values, including any rounding the helper does inside, stay exactly as they are. I am not changing how the helper rounds. I am also not touching `text_size`, which is a plain literal used as a text size and never goes through the helper.

There are no edge cases in behaviour, since the arithmetic is identical. The only risk is at compile time: if `dipTOPx` returned a `float` or `double`, the build would fail, so a clean build is the real check. It is also worth searching the rest of the project for the same `(int) SmartScale.dipTOPx` pattern, though this task is limited to this method. Any test only needs to confirm the layout is unchanged. For a given `answerLength` and density, the gap widths and margins should match their previous pixel values.